When several callers ask the numbering service for the next number of the same rule at the same moment, they can receive the same value. Document numbers have to stay unique under concurrent requests, or two records end up sharing an ID.

The existing test in NumberingAndChartsTest covers only sequential calls to numberingService.nextNum. The first call returns "SOA" + today + "0001" and the next returns "SOB" + today + "0002", so the sequence is shared across the type parameter. Nothing checks what happens when calls overlap. The counter probably goes through a read-then-increment step inside the service, and two threads can read the same current value before either writes it back. I still need to look at that path to confirm it before choosing how to serialise it, either a row lock, an atomic update in the database, or a lock in the service keyed by rule code.

The test should pin down the concurrent case. It should fire 40 parallel nextNum calls with type "C" against the same code and assert that none of the returned numbers repeat. I leave the exact values unchecked because their order is not deterministic. The earlier sequential assertions stay as they are and keep covering the prefix, date and padding format.